The share-link models build deep-link URIs through a `SeriesUriBuilder` holder object. That makes every call wordy and spreads two names for one query-parameter step across the files. The URI-building helpers should be simple top-level calls, so this code reads plainly and stays consistent.

Right now `ShareStandardInstalment.toUri` appends the series path and the optional `prfId` to a string builder. Then it calls `SeriesUriBuilder.appendQueryParams` with named `startTime`, `builder` and `autoplay` arguments, and parses the result. Some sibling models call `SeriesUriBuilder.appendPlaybackParameters` or `SeriesUriBuilder.buildUri` instead. So the same concern is reached through an object and through two differently named entry points. I'm turning these into top-level functions in `playback.navigation`. `appendQueryParams` becomes an extension on the builder, with the start time parameter named `t`. `buildUri` takes `series` as its first parameter. Every call site, this one included, switches its import and call shape.

The call still has to come last, after all path segments, as the existing comment says. The behaviour must not change. A null start time should still produce no time parameter, and autoplay should pass through as before. A test should compare the output of `toUri` with and without `prfId`, start time and autoplay against the strings produced before this change.